The billing success handling no longer builds against the reworked billing view model and analytics API. Old tracking calls, event fields, the old purchase-origin case and the purchase-origin type are out of date. It needs to compile again, with the same analytics events and purchase flow.

On a successful purchase, this coroutine maps the item id to an optional Adjust action. It sends a BILLING_SUCCESS event whose "from" value is purchaseFrom or an empty string. If the mapping matched, it also sends the second event to Adjust. Only then does it clear the pending purchase and record PURCHASE/SUCCESS. Finally it passes the purchases to handlePurchases with BillingFrom.Purchase2(purchaseFrom). The view model now gets its listener methods by delegation from the analytics tracker. So trackAction is gone, and AnalyticsEvent.Other takes label and params instead of action and values. The origin case is now BillingFrom.Purchase, as in the verify collector.

I follow what the sibling continuations already do. The default event goes through onResult and the Adjust one through onRouteChanged. Why the two are split under those names is unclear, but it matches the purchase continuation. purchaseFrom probably now wraps its string, so I read .value and keep the empty-string fallback for null. The order matters: tracking has to read the pending purchase before it is cleared. Tests should check that a null origin still sends "from" as "", that the Adjust event fires only for a matched id, that the pending purchase is cleared after tracking, and that handlePurchases gets BillingFrom.Purchase.